When AdTrackingData is serialized to JSON, a videoIds value that isn't valid JSON array text makes the whole serialization fail. That one bad field loses the entire tracking record. Serialization should drop the unparseable video IDs and still write all the other fields.

Right now the JSON writer wraps videoIds in new JSONArray(videoIds) whenever it is non-null. The comment says videoIds is expected to be JSON array text, but nothing enforces that. When the string is malformed, or parses as something other than an array, the JSONArray constructor throws. That exception escapes the put and aborts the remaining puts, including the mandatory FIELD_PACKAGE that fromJson checks for. So one bad optional field takes down the whole record.

I'll put a local try/catch around only the videoIds put and skip the field when parsing fails. The other fields keep their current handling. I'm choosing this over a broader catch or a pre-validation step because it keeps everything else in the object unchanged, and a missing optional field is something fromJson probably already handles. I'll update the comment to say unparseable text is omitted.

Tests should cover three cases. Invalid videoIds produces JSON without FIELD_VIDEO_IDS but with the package and other fields present. Valid array text still round-trips through fromJson. Non-array JSON text such as an object literal is also omitted.